The account form can't check most of its own input. Today the only check the presenter offers is a "not blank" test, and that one actually asks whether the text is a valid email. The form also needs to tell whether an email is valid, whether a required field holds more than blanks, and whether a phone number's length suits the chosen area code. It must accept a birth date only if the customer is of age, with the date itself optional, and it must be able to open the forgot-password page.

The only validation on `AccountPresenter` right now is `isNotBlank(phone)`, and `AccountPresenter2` implements it by calling `accountManager.isValidEmail(phone)`. A view that wants to check an email, a required field, a phone length or a birth date has nothing to call. I'll add a separate method for each check to the `AccountPresenter` interface and implement them in `AccountPresenter2`. I'm leaving `isNotBlank` untouched because existing callers depend on its current behaviour. Any other implementers of the interface probably need a look, since they won't compile otherwise.

The email check delegates to `accountManager.isValidEmail` so there is still one definition of a valid email. The filled check is just `!isNullOrBlank()`. For the phone, I count only digits, so the spaces and separators people type don't push a number out of range. The count has to sit within `phoneMinLength..phoneMaxLength` of the `PhoneAreaCodeEntity`, with both ends inclusive. For the birth date, null passes because the field is optional. Otherwise I add 18 years with `DateTimeUnit.YEAR` and compare with `<=` against today in the system default time zone, so someone whose 18th birthday is today counts as an adult. I keep 18 in a private companion constant rather than a bare literal. Adding calendar years rather than a day count keeps leap years right. A February 29 birth date probably resolves to February 28, which is worth checking. The forgot-password page is simply the `WebViewTemplate.ForgotPasswordTemplate` object, so the view doesn't pick it itself.

Tests should pin several cases. The phone digit count should ignore spaces and dashes, and the exact minimum and maximum should be accepted. Blank and whitespace-only values should count as not filled. For birth dates: null passes, exactly 18 years ago passes, one day short fails, and a February 29 birth date should be checked too.